The comment list fragment's view binding does not expose several views that the screen's code needs: the new and old comment lists, the voucher stub, the marketplace entrance, the viewer subscription guardian layout, the linear container and the divider. Callers that expect these as fields on the binding (newList, oldList, voucherStub, marketplaceEntrance, viewerSubscriptionGuardianLayout, linearContainer, dividerView) cannot reach them, so that code does not build or must fall back to manual lookups. The binding should provide all of them, with the same guarantees as the views it already exposes.

Today FragmentCommentListBinding exposes a fixed set of non-null fields, ending with shareHintLayout. Its private constructor takes every view and assigns it. The static bind method looks each one up with ViewBindings.findChildViewById. If a required view is missing, the lookups near the end, such as shareHintLayout, throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The constructor's comment says it is only called from bind after every lookup has succeeded, so nothing passed to it is null. None of the seven views the comment list code now wants are part of this contract.

The simplest fix that keeps the class consistent is to treat them exactly like the existing required views. I add seven @NonNull public final fields with the types the callers need: RecyclerView for newList, Media17ListView for oldList, ViewStub for voucherStub, LinearLayout for linearContainer, and plain View for marketplaceEntrance, viewerSubscriptionGuardianLayout and dividerView. I extend the constructor and its assignments to match, and add one lookup plus null check per view in bind, using the same throw-with-resource-name form as shareHintLayout. I could model them as nullable, optional fields instead. That would push null checks onto every caller and break the class's promise that every field is non-null. If the layout really always contains these views, failing fast in bind is the better behaviour. The exception names the missing id, which makes a broken layout obvious.

The main risk is argument order. The constructor comment already warns that several parameters share a type. With three new parameters all typed View, swapping marketplaceEntrance, viewerSubscriptionGuardianLayout and dividerView would still compile but wire the wrong views. I append the new parameters in the same order in the signature, the assignments and the single call in bind, and double-check that order.

The lookups also depend on the layout. I still need to confirm that the comment list layout declares views with the ids new_list, old_list, voucher_stub, marketplace_entrance, viewer_subscription_guardian_layout, linear_container and divider_view. Those R.id constants have to exist for this to compile. The declared classes also need to match the field types, or the assignment from findChildViewById will fail with a ClassCastException at bind time rather than a clear message. If marketplace_entrance or the guardian layout is an include, exposing it as a plain View is deliberate: callers get the root view, not a nested binding, and they should probably be checked for that expectation. If any id is absent from the layout, getResourceName may throw Resources.NotFoundException, as the existing comment in bind already notes, and that replaces the friendly message.

Other binding classes are being tightened in step. Their fields now carry concrete view types, so callers no longer need casts. The explore fragment is also being cleaned up, for example by using requireActivity and requireContext. That suggests the goal across the project is code that type-checks against precise types. So I keep the new field types as specific as the callers actually use, and use View only where nothing more specific is needed.

A test should inflate the comment list layout, call bind, and assert that each new field is non-null and is the view found under its matching id. That catches any swap among the three View-typed parameters. Checking that newList and oldList have the expected classes guards the type contract. A second check should bind a layout with one of these ids removed and confirm that the NullPointerException message contains the resource name.